The generated binding classes in this package, such as SearchFieldBinding, call static helpers on a local DataBindingBase class. They should use the AndroidX data binding library's ViewDataBinding instead, so the bindings share one base and one set of helpers. This covers binding-map construction, Boolean unboxing and colour lookup. What each binding displays and how its dirty flags behave must not change. Keeping a private copy of this machinery is extra code to maintain, and it can drift from the library.

Today SearchFieldBinding builds its bindings array with DataBindingBase.mapBindings(view, 4, null, null). Its executeBindings computes the enabled state as the double safeUnbox of inputFlag through DataBindingBase. Its @Override comments point at DataBindingBase too. I'm moving to androidx.databinding.ViewDataBinding. Its static mapBindings takes a binding component as the first argument, so the call becomes mapBindings(null, view, 4, null, null). The count of 4 and the two null arguments stay the same. Passing null for the component matches what I'm doing in SearchLayoutBinding, ImageItemBinding and the other bindings. The safeUnbox calls are a straight rename. The override comments should name ViewDataBinding, so a reader isn't sent to a class the file no longer uses.

I considered keeping DataBindingBase and only forwarding to the library. That would leave two parallel APIs. It's cleaner to import ViewDataBinding everywhere and update each call site. Some sites need care. In other files, unboxBoolean becomes safeUnbox. Literal null arguments get a (Boolean) cast so the overload isn't ambiguous. The local variables holding the included bindings in MainSearchBinding are retyped to ViewDataBinding. I still need to check whether TextInputBinding's hierarchy now reaches ViewDataBinding, since the @Override annotations depend on it. Tests should confirm that mDirtyFlags becomes 4 after invalidateAll and is cleared by executeBindings. They should also check that the three views' enabled state is the inverse of inputFlag, with a null inputFlag treated as false.